The login tests do not check where the user ends up after a third-party login. The Weibo login test reaches the login screen through a generic route, so nothing shows that, after binding a phone, the app returns to the tab the caller asked for. Nothing checks that the login flow leaves only one main screen on the back stack either, in this test or in the logged-out case. The tests should pin both behaviours, so that a regression which stacks duplicate main screens or lands on the wrong tab is caught.

Right now `phoneLoginReturnsToTheTabTheCallerAsked` opens the login screen inline. It waits for `iv_home_head_add` on the home page, clicks it, and takes the shown `LoginFragment`. `weiboLoginBindsAPhone` instead calls `toLogin(main)`. That helper probably does not carry the "return to the create tab" request, so the Weibo test never exercises the return path. The test ends after asserting `MainFragment` is shown, the user id, and `weboOpenID`. That says nothing about which page of `mainViewpager` is current, or whether the navigation stack still holds an older main screen under the new one.

I want both tests to go in through the same door, the home create button. So I'm pulling the wait-and-click sequence into one private helper next to the existing one-key helper, returning the shown `LoginFragment`. The phone test uses it in place of its inline steps, and the Weibo test swaps `toLogin` for it. I'm keeping `toLogin` as it is, since other tests may still rely on it; that needs a look. Reusing the inline steps as a helper is better than copying them, because the two tests must agree on what "the caller asked for the create tab" means.

After the Weibo flow binds the phone and returns to `MainFragment`, the test waits until `mainViewpager.currentItem == 1`. I use waitUntil because the pager may settle a little after the fragment shows. It then asserts that `nav(main).navigateUp()` returns false, meaning back leaves the app rather than popping to a stale main screen. The logged-out test that ends on `MainFragment` with `isLogin` false gets the same back-stack assertion, since abandoning login must not stack screens either.